The playlist sync code in PlaylistStore is hard to follow because its variable names say the opposite of what they hold. In the hashcode paths and the audio-id path, a variable called `newOrder` holds the existing play order being matched in the WHERE clause. In the audio-id sync, the loop key is called `hash` even though it is an audio id, and the list of wanted orders is called `nonExistingOrders`. I want these names to describe what they actually hold, with no change in behaviour. That way the next person debugging play-order updates isn't misled.

The sync routine compares two maps keyed by track: what is already stored, with the play orders each track occupies, and what is wanted. For each key it cancels the play orders the two sides share. It then turns the leftovers into updates that move an existing row from an old order to a new one, deletes for surplus rows, and inserts for orders that nothing can fill. The logic is fine, but the names work against it. In several update loops the value pulled from `existingOrders.get(0)` is named `newOrder`, yet it is the row's current order. It goes into the "AND play_order = ..." clause, while the loop variable supplies the value put into "play_order". Anyone reading quickly would think the WHERE and SET are swapped.

The audio-id variant has more of the same. It iterates with `Long hash`, but every clause built from it is "audio_id = ...", and the insert loop puts it under "audio_id". The list taken from `media.get(...)` is called `nonExistingOrders`, but it holds the wanted play orders, some of which already exist. Its defensive copy is named `existingOrdersCopy` even though it copies the wanted list, not the existing one. Nothing here is a bug, but it makes the matching logic, which the comments explain carefully, much harder to check.

My plan is purely a rename. In the hashcode loops, `newOrder` becomes `oldOrder`. In the audio-id sync, `hash` becomes `audioId`, `nonExistingOrders` becomes `wantedOrders`, and the copy becomes `wantedOrdersCopy`. In the equal-size branch, the misnamed `newOrder` becomes `oldPlayOrder`, which matches the name the first branch already uses. I'm keeping `newOrder` in the branch where wanted orders outnumber existing ones. There it really is taken from the wanted list and written into "play_order", so the name is already accurate. I'll also rename the key in the insert loop to `audioId` so it matches the column it fills. I considered pulling the three near-identical branches into a shared helper, which the duplication invites. But that would change control flow and make the rename harder to check, so it belongs in a separate change.

Because only local names change, every generated clause and ContentValues entry should come out the same. The cancellation, the order in which `existingOrders.remove(0)` consumes rows, the delete-all clause for ids no longer wanted, and the leftovers put back into `media` for insertion all stay untouched. I need to watch for shadowing and missed occurrences. `existing` and `existingCopy` keep their names. Every reference to the old key inside the loop body, including `existing.remove(...)` in the else arm, must move to `audioId`, or the code either won't compile or will quietly pick up a different variable.

Nothing outside these methods should need to change, since the renamed identifiers are all locals. The existing comments already talk about ids and wanted orders, so they now line up with the code instead of contradicting it.

A test should fix the current behaviour so the rename can be shown to preserve it. The comment's example is a good case: rows for id 7 at orders 0, 3 and 5, with 3 and 4 wanted. Order 3 should stay, the row at 0 should be updated to 4, and the row at 5 should be deleted. A second case should want more orders than exist and check that the unfilled orders end up as inserts with the right audio_id. A third should cover an id that is no longer wanted and check it gets the single delete clause. Similar checks on the hashcode path would cover the `oldOrder` loops. All of these should pass the same before and after the rename.